The helper that toggles a tab's hosted activity in the bottom navigation screen is named as if it makes the tab visible, but its boolean argument is `isGone`, so passing `true` hides the tab. Call sites read backwards, which invites mistakes. The helper's name should match what it actually does, with behaviour unchanged.

In the bottom-navigation activity, `setTabActivityVisible(int id, boolean isGone)` looks up the tab activity by id through `localActivityManager` and acts on it according to `isGone`. The callers read in the opposite sense. When switching tabs, it is called with `true` for the previous index, which means hide it, and with `false` for the new `tabId`, which means show it. `onResume` passes `false` for the current tab, and `onStop` passes `true` for tab 1. Read literally, "set visible, true" means the opposite of what happens. The mismatch is between the method name and its parameter, not in the logic.

Flipping the boolean's meaning and every argument would also fix the naming, but it would touch behaviour at each call site and risk inverting one by mistake. Renaming the method to `setTabActivityHidden` keeps the `isGone` argument and all the values unchanged, so each call now reads correctly. All four call sites in this class must use the new name. It is private, so other files probably do not call it, though a quick search is still worthwhile. This is a rename only, so a test should show that tab switching, resume and stop still hide and show the same tab activities as before.